The scheduled Runnable fields in PlayerControl have names that do not match the tasks they hold. The field pollTask holds a ReconnectTask, keepAliveTask holds a TimeoutTask, and breakTask holds a class called ResumeTask that handles frame timeouts. Anyone reading how the player arms and cancels its timers has to keep translating between names, and comments in the message handler mention a "poll" that is really a reconnect. The names and comments should say what each task does, with no change in behaviour.

Right now PlayerControl builds five Runnables in its constructor and posts or cancels them through handler. Two of the field names hide what they hold. pollTask wraps a ReconnectTask, and PlayerMessageHandler arms it with a 20000 ms delay in two places. keepAliveTask wraps a TimeoutTask and is the one post left by scheduleTimeout after removeTasks runs. The class behind breakTask is called ResumeTask, but it deals with frames not arriving in time. The doc comments add to the confusion: scheduleTimeout talks about "keep-alive", and the handler comments talk about "the 20 s poll".

I'm renaming the fields so they follow their classes: pollTask becomes reconnectTask and keepAliveTask becomes timeoutTask. I'm also renaming the ResumeTask class to FrameTimeoutTask. I could rename the breakTask field as well, but I'm leaving it alone to keep this change small, since its meaning now comes through at the constructor. The alternative is to keep the fields and only add comments, but then every postDelayed and removeCallbacks call would still read wrong.

The fields are package-private, so every access from PlayerMessageHandler has to change at the same time. There are two postDelayed calls there and the comment on the first. Anything else in the package that touches these fields still needs a grep. removeTasks has to keep cancelling the same four Runnables, and closeTask stays managed only by scheduleClose and cancelClose. No test should see any difference: the same tasks, the same delays, and the same cancel set. The build compiling and the existing timing tests passing is what I'm relying on.